When a blush style is put into an effect's configuration, the built effect settings give no way to read the blush type or the blush colour. An occluder name also cannot be read back. Code that turns effect settings into session data, such as reading looks back from the database, needs the blush type, the colour's red, green and blue parts, and the occluder name. Effects built from a blush style should expose these values.

The effect settings object built by the EffectConfigBuilder has getters for the levels, pattern items, width and height. The builder holds blushStyle, blushShimmer, blushIntensity, blushRadius and a colour field. The blushStyle setter only stores the style. That means the builder's colour is never taken from the style, and no blush type is stored anywhere. Consumers would have to reach into the BlushStyle themselves, and an occluder name has no place to live at all.

I will add a blushType field and an occluderName field to the builder. occluderName defaults to the empty string, so the getter never returns null. The blushStyle setter will copy v.type into blushType and set color from v.colorRed, v.colorGreen and v.colorBlue using Color.rgb. I derive these when the style is set rather than when they are read, so the getters can read plain stored values through `values`. When the style is null, the setter leaves blushType and color untouched. If a caller sets color explicitly and then sets a blush style, the style's colour wins, so order matters. I should check whether any existing call sites rely on the colour surviving a later blushStyle call. On the settings object I will expose getBlushType, getColorRed, getColorGreen, getColorBlue and getOccluderName. The colour getters split the stored int with Color.red, green and blue.

The new read-side code in ItemUtils probably consumes these getters, so it should be checked against them. Tests should cover three cases. A style with known RGB should come back as the same three components and the same type. A null style should leave the defaults in place. An unset occluder name should return "".